When I copy a cell whose text is partly formatted (for example, a bold first few characters) and paste it, the pasted cell shows plain text and the per-character formatting is lost. Pasted or moved cells should keep their formatting runs, shown with the same fonts, even when copying between workbooks.

Right now CellRangeCopier clears `richText` on the cloned record because its font runs name fonts of the source workbook. CellStyleInfo.setRecord also uses the rich text only when `withStyle` is true, and MoveRangeAction passes false. So every path ends up with a plain HSSFRichTextString. Keeping the raw runs would point at the wrong fonts, or at fonts that do not exist, in another workbook. Dropping them loses the formatting. I will follow what importStyle does for cell styles. HssfWorkbook gets a helper that rebuilds the string and, for each run, clones the source font into a new font of this workbook. Both CellRangeCopier and MoveRangeAction call it, and setRecord stops gating rich text on `withStyle`. Each run is applied from its start index to the end of the string, so the later runs override the earlier ones.

The test fixture now makes the "merged" cell bold on its first three characters, which gives two runs. The test copies cell (1,0) to (10,0) and asserts two formatting runs, with the first run's font weight at 700. Each paste adds new fonts to the workbook, which is probably acceptable for now.